When a paragraph is shared from the list, the interstitial ad is wired up through cryptic single-letter calls (b, d, callback methods a/b/c). These names are unreadable and do not match the documented interstitial ad API. The code should use the readable full-screen content callback and show calls, without changing behavior.

Right now ListParagraphItemListener checks interstitialAd for null. When an ad is present, it passes an anonymous c.b.b.b.a.j to interstitialAd.b. In that callback, a() and b(error) each reload the next ad through MyApp.getInstance2().loadInterstitialAd() and then call ListParagraphActivity.shareParagraph. c() is empty. After that, d(activity) shows the ad. What these names mean is unclear, and the comment about "a and b" tells a reader nothing. The variable is already typed as com.google.android.gms.ads.interstitial.InterstitialAd in at least some of the sibling code, so I'll use its named methods: setFullScreenContentCallback with a FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, and show(activity).

I'm keeping behavior identical. Dismissal and failure both reload and then share, the shown callback does nothing, and the null branch still shares at once. The same pattern appears in SmartHomeItemListener, ListParagraphAddListener, MainAddListener, AddParagraphSaveListener, TodayFragment and CategoryFragment, so I'll convert all of them together. In the fragments, the import of j is replaced by AdError and FullScreenContentCallback. A test should check that the paragraph is shared exactly once on dismissal, once on failure to show, and immediately when no ad is available.